The local Intent in turnToMain in ImportFileActivity is called `it`. That name is terse and unclear, and it doesn't match the cleanup going on across the app's activities and fragments. The variable should get a descriptive name, and how the method behaves toward MainActivity must stay exactly the same.

Right now turnToMain builds an Intent aimed at MainActivity and stores it in a local named `it`. It puts in filePath, the fileType field and the isDeleteOrgFile flag, starts the activity, then calls finish(). The only problem is readability. `it` says nothing about what it holds, and the related screens are being moved over to a plain `intent` name, as ImageActivity and VideoFragment are with their `intencyy` and `intency` locals. Picking the same name here keeps things consistent.

The rename stays inside the method. The extra keys "filePath", "fileType" and "isDeleteOrgFile" keep their exact values, because MainActivity probably reads them by those strings. The order of startActivity followed by finish() doesn't change either. No new test is needed. If there is an existing check that MainActivity gets those three extras after an import, it should pass unchanged.